The delivery-window test only checks that the cart reaches the windows screen with one product on it. It never shows a bigger basket going all the way from the cart, through a chosen window and confirm order, to a placed order. We want a test that puts three products in the shop's server cart, checks out, picks the second window and places the order. Every control it taps should be one a user can actually reach on the default screen. The confirm-order test repeats the cart-opening steps by hand, and it should reuse shared steps instead.

Today the checkout helper does several things in one go. It writes the Kenya country and English language into SharedPreferences, stores a kiosk, an outlet and a local cart, builds MainActivity and switches to the cart tab. It then waits until the cart list has more than zero items and clicks cartCheckoutBTN directly. shopWithAServerCart stores the kiosk and adds one product, bdl-1, through CartRepository.addCartItem, collecting the returned flow so the add completes. ConfirmOrderV4Test needs a server cart rather than the local one. So it copies the activity setup, the wait and the click inline, and it stores only the language itself.

For a three-product journey I need two things: a way to put more products in the server cart, and a way to open the cart without the local-cart storage that checkout() does. I will pull the addCartItem-and-collect code into a private addToServerCart taking a bundle, quantity and stock. shopWithAServerCart will use it for bdl-1, and a new shopWithThreeProductsInAServerCart will build on that with bdl-3 and bdl-5, one piece each. Copying the repository call three times would only repeat the coroutine plumbing.

The cart-opening tail of checkout() becomes checkoutOf(rows), and checkout() will store its entities and call checkoutOf(1). The preference writes move into checkoutOf so every caller gets both country and language. That lets ConfirmOrderV4Test drop its own language write along with its MainActivity, Robolectric and RecyclerView imports. Before that, I should check that the country entry is harmless for that test. It is probably what the app writes during onboarding anyway.

The wait changes from "more than zero items" to "exactly rows items". With three products, "more than zero" would let the click happen after the first row, before the list settles. I also wait until the view no longer has a layout request pending, so the button sits where it will really be. Instead of a bare performClick on the button, I route it through ScreenSteps.reached. That checks the button is on screen under the list and has height, which matters now that three rows could push it down or off the default 320x470 dp screen. A plain performClick would succeed even on a button the user can't see. The edge case is the exact row count: if the server merges or drops an item, the wait times out rather than passing quietly.

DeliveryWindowTest gets the new journey. It waits for three windows in windowsRV, taps the second window's radio button, confirms btnEditAddress is reached and seen, and checks editWindow stays hidden without cfs_enabled. Then it checks out to ConfirmOrderFragment, waits for three rows in orderItemsRV and taps placeOrderBTN. Its setup adds ScreenSteps.surveyModule, because the success screen probably goes on to the survey.

The tests should pin down the full sequence for three products: exact row counts at the cart, the windows screen and confirm order, and every tap going through reached rather than bare clicks. The existing ConfirmOrderV4 test should keep passing through checkoutOf(1) with unchanged behaviour after the click.